Explore lists ringtone categories in the order they come in the JSON, whatever state they are in. Users want the Explore list sorted by state: a locked premium category first, then the default category, then downloaded categories, then the rest. An unlocked premium category should go back to its JSON place. A downloaded category that the server now offers in a newer version is never refreshed, so users keep stale ringtones. At start the app should download the newer version again. The category should stay usable while that runs, and the old ringtones should be replaced afterwards.

Today DownloadCompleted only accepts a finished download for a category that is not yet downloaded, because its lookup requires !category.isDownloaded(). A category that is already on disk can therefore never take in a second download. Nothing at start compares a category's installed version with the version in the JSON either. The Explore list is also rebuilt only through UpdateCategoryRows, which rebinds single rows. A download, a delete or a premium unlock changes a row's state but never moves it.

On the app side, I plan a small ReorderExplore helper in MainActivity that calls NotifyAdpterDatasetChanged on the ExploreView. It runs after unzipping finishes, after deleting, and after a premium unlock, and the adapter applies the state order whenever it rebuilds. After the categories JSON is stored, I loop over the categories and call StartCategoryDownload for each one where isDownloaded() holds and getAppCategoryVersion() is below getCategoryVersionFromJson(). For that download to be picked up, the lookup in DownloadCompleted has to key on !isCategoryUnziping() instead of !isDownloaded(). A finished download is then matched once, and a downloaded category can be updated. I could have cleared the downloaded flag before re-downloading, but that would hide the category's ringtones until the update lands. Keying on the unzip state keeps the category usable during the update.

This test file needs changes to pin all of that down. The existing download test used Nature. With the JSON order Classic, Nature, Electronic, Premium Melodies, a downloaded Nature would sit in the same place either way, so the test could not tell whether the order had changed. I switch it to Electronic, with ELECTRONIC_LINK, electronic_tone_1.wav, and the rows "Digital Ping" and "Synth Pulse". After the download I assert the Explore order through RingtonesPageTest.exploreOrder: Premium Melodies, Classic, Electronic, Nature. The download progress check stays the same, only on the Electronic row.

For the version update I add a test that first calls RingtonesPageTest.downloadNature(). I set Nature's category ID from its link and reset its last started download version with setLastIniatedDownloadCategoryVersion(0), an unclear name but the existing one. That probably makes the seeded install look older than the JSON and keeps the start loop from treating it as already started. After start(), the test checks that Nature still reports isDownloaded() while its new version is in flight. It then finishes the download, waits until isCategoryUnziping() turns false, and checks that nature_tone_1.wav exists and getAppCategoryVersion() is 1. Finally it opens Nature and expects "Morning Bird" but no "Forest Rain". That shows the old ringtone set, which I believe downloadNature seeds, was replaced and not merged.

The premium unlock test gains one assertion. Once unlocked, Premium Melodies drops from the top to its JSON slot, giving Classic, Nature, Electronic, Premium Melodies. That test also exercises the ReorderExplore call in the unlock path.

Some edge cases need care. exploreOrder reads only children that have a category_name view, so the ad row is skipped and the expected lists stay as plain category names. The ad row's fixed slot is covered elsewhere, in RingtonesPageTest and, for wallpapers, WallpapersPageTest. The wallpapers adapter now inserts ad rows in setListOfItems. I still need to confirm that the reorder in the adapter keeps the ad rows at EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS positions. I also need to check that a category whose update download fails keeps its old files, which these tests do not cover.